When FormValidationDropdownField is created without XML attributes, for example from code, tapping the input crashes because the user-interaction state is never set up. The field should handle clicks normally even when no attributes are supplied.

In setup(), disposables and textChanges are created before the early return for a null attrs. The hasUserInteraction BehaviorSubject, though, is created only after that check. The existing comment says that without attrs, both hasUserInteraction and validStatus stay null, so onInputTextClicked() and updateValidation() would throw. hasUserInteraction does not depend on any styled attribute, because it starts at false. Nothing stops it from being created earlier. So I am moving its creation above the attrs check, next to textChanges.

I am leaving validStatus where it is. It sits after the obtainStyledAttributes call, and it probably depends on what the attributes configure, so moving it takes more thought. The comment needs updating so it mentions only validStatus. A test should build the view with null attrs and call onInputTextClicked(), checking that nothing throws and that hasUserInteraction emits true.